The PDF report code in the customer screen configures iText tables, cells, images and paragraphs with bare integers: run direction 2 or 3, border 0 or 2, alignment 0, 1 or 2. A reader cannot tell whether a 2 means a bottom border, right alignment or left-to-right text without checking the library source. This makes it easy to flip the wrong value when editing the RTL and LTR branches. I want those calls to read by meaning, with the generated PDFs looking exactly as they do today. The creditor list report should get the same treatment.

The report builder in EditCustomer assembles several PdfPTable instances: infoTable, topTable, summaryTable, customerTable, amountsTable, the four operationsTable variants, detailsTable and breakdownTable. Each one chooses setRunDirection(3) or setRunDirection(2) depending on rightToLeft. Cells hide their borders with setBorder(0). breakdownCell and the footer cells use setBorder(2). Titles and "no processes" messages are centred with setAlignment(1). The logo uses setAlignment(1). The watermark stamp and the page-total template call ColumnText.showTextAligned with 1 and 0. Every one of these works, but the same digit means different things in different places. In the footer, the 2 in setBorder(2) and the 2 in setHorizontalAlignment(2) look alike, yet one is a bottom border and the other is right alignment.

The fix is to swap each literal for the library constant it stands for. That gives PdfWriter.RUN_DIRECTION_RTL and RUN_DIRECTION_LTR for 3 and 2, Rectangle.NO_BORDER and Rectangle.BOTTOM for 0 and 2 on borders, and Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT for 0, 1 and 2 on text alignment. For the logo I use Image.MIDDLE instead of Element.ALIGN_CENTER, because Image.setAlignment takes Image's own alignment flags. Both hold 1, so output does not change, but the name fits the method. I could add local constants in this class or in TextRenderer. Mirroring iText's values by hand would just add a second place where they could drift. Referencing the library constants directly is simpler and self-explanatory.

Output must stay identical, so each replacement has to carry the same integer it replaces. As I understand iText 5, RUN_DIRECTION_LTR is 2, RUN_DIRECTION_RTL is 3, NO_BORDER is 0, BOTTOM is 2, and ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. Image.MIDDLE is 1. I should confirm these against the bundled jar version rather than rely on memory. The branch structure, column widths and rightToLeft checks stay exactly as they are; only the arguments change.

Some literals I leave for now. Every table still calls setHorizontalAlignment(5), and breakdownCell still calls setVerticalAlignment(1). Neither maps cleanly to an obvious single constant without thinking about intent. In iText, 5 is ALIGN_MIDDLE, which is a vertical value passed to a horizontal setter, and 1 passed to a vertical setter is ALIGN_CENTER. Naming them would make that mismatch visible. Whether either is correct needs its own look, not a rename folded into this one. The font-style 0 passed to selectFont is a helper argument, not an iText flag, and it also stays.

The only new import is com.itextpdf.text.Element. Rectangle and Image are already imported, and PdfWriter is already in use because onCloseDocument takes it as a parameter. CreditorMain builds an almost identical header with infoTable, imageTable and the logo cell, using the same bare numbers. It gets the same substitutions and the same Element import, so the two reports read consistently. Other report builders that subclass TextRenderer probably share the pattern and still need a look.

For verification, I want to generate the customer report and the creditor report in both RTL and LTR locales before and after the change. The text content and layout should match: column order flipped for RTL, borderless header cells, a bottom border on the breakdown and footer cells, centred titles, right-aligned page numbers and a centred watermark. If the project has a PDF rendering test, a byte-level or text-extraction comparison of a fixed fixture would pin this down. A tiny assertion that the chosen constants equal 2, 3, 0 and 1 would also catch a future library upgrade that changes them.